The reply box and nearby composables in the messaging screen use names that hide what they do. The shared label and icon lambdas are called things like cachedLambdaG and buttonStyle. The reply composable is called showEditor in Kotlin but is already exported to the JVM as ReplyBox. Its thread id parameter is called actionList, and its in-flight flag is called checked. The dialog's confirm-label parameter is also called actionList. Please give all of these names that say what they hold, and make the Kotlin name of the reply box ReplyBox. Behaviour must stay exactly as it is. The goal is that the send logic can be read and reviewed without guessing.

Today four top-level composable lambdas hold fixed UI pieces: the "Cleaning jobs" and "Reorder list" chip labels, the "Message" text-field label, and the send icon. They are named cachedLambdaG, cachedLambdaH, accountErrorStyle and buttonStyle. The last two are actively misleading, because nothing about them is an error style or a button style. showThreadPanel passes the first two to its FilterChips. The reply composable passes the other two as the OutlinedTextField label and the IconButton content. I want to keep them as top-level vals, since hoisting them means the same instances are reused, and only give them descriptive names.

The reply composable is declared as showEditor with @JvmName("ReplyBox"). Kotlin code therefore sees one name and the JVM sees another. I plan to rename the function itself to ReplyBox and drop the annotation. The JVM-level name stays ReplyBox, so anything that depends on that name keeps working. Kotlin call sites that use showEditor do have to change, and I still need to search the project for them. The alternative of keeping the annotation under a new Kotlin name would only preserve the split I want to remove.

Inside the reply box, the parameter actionList is forwarded straight to api.sendMessage as the thread to post into, so threadId is the honest name. The boolean checked is really "a send is in flight". It is set before the coroutine launches, checked at the top of onClick, and cleared in finally, so I will call it sending. The local valueText1 only mirrors text.value for the text field, and reading text.value directly is clearer. The existing comments describe the send flow accurately and should read better against the new names. showActionDialog also names its confirm-button label actionList; confirmLabel matches what it renders, and I'll update the comment that mentions it. Callers that pass either parameter by name need checking as well.

I am deliberately leaving logic alone, so the edge cases should behave exactly as before. The button stays disabled for blank or whitespace-only text and while a send runs. A second tap in the same frame is still rejected because the flag is set before launch. A failed send keeps the typed text for a retry, and the flag is reset in finally on both paths. Other odd spots nearby, such as hasError in showThreadPanel acting as a tab toggle and the unclear j0.q_2 wrapping in its AccountScreen call, are outside this rename. I won't touch them here so the change stays easy to verify.

Nothing else in this file should need edits. Outside it, the Kotlin references to showEditor and to the four lambda vals, and any callers that pass actionList by name, are the things to find. If any other code reads the lambdas by their old names, it will fail to compile, which makes the misses easy to spot.

A test should pin down the unchanged behaviour rather than the names. It should check that the send button is disabled for empty and whitespace text, and disabled while a send is pending. It should check that sendMessage receives the threadId passed to ReplyBox and the typed message. Text should clear only on success and stay after a thrown failure, with the button re-enabled in both cases. For the dialog, a test should check that the confirm button shows the given label and that dismissing calls onDismiss.